Signing in and changing a password send the password as a query parameter in a GET request, so it ends up in request URLs wherever they get recorded. Both should still work, but no request URL should ever carry the old or new password.

Today LoginActivity and PasswordActivity build their calls with OkGo.get against ApiUrl.ServerAccountUrl. Every param, including "password", "oldpass" and the new one, is put into the query string. The straightforward fix is to switch both to OkGo.post so those params travel in the form body. That needs only a different request type (PostRequest instead of GetRequest) and leaves the act values and param names unchanged. Encrypting or renaming the fields would still leave something password-derived in the URL. Separately, the query-string builder in ApiUrl joins keys and values raw, so I'll run each value through URLEncoder with UTF-8. A null value stays null, and if the charset is refused the raw value is used.

For the tests I want a way to see the URL of every request the stub server receives. That log only collects from the moment it is attached, so it has to be set up before the user types and submits. In changedPasswordIsTheOneThatSignsIn I'll assert that no URL contains "123456" or "abcdef". The success toast, the activity finishing and signing in with the new password must all still hold, which proves the stub accepts the posted form. The sign-in test in SessionTest gets the same check, plus a check that /account.ashx was actually hit.